The monitoring socket listener and the statistics loggers around it carry small readability problems. There are misspelled or misleading local names such as `serice` and a capitalised local `Properties` that shadows its own type. There are redundant casts on typed `getBean` calls, and there are temporaries that are assigned and then returned straight away. None of this changes behaviour, but it slows review and invites confusion about what each value is. The code should read cleanly, with accurate names and no needless casts or temporaries. Every monitoring response must stay exactly as it is today.

In this listener, the inner helpers that build monitoring replies work correctly, but several of them are harder to read than they need to be. The process-id helper splits the runtime MXBean name on "@" into a local `processId` and returns it on the next line. The service-info builder declares a local named `Properties`, the same spelling as the `java.util.Properties` type. It loads `SERVER_CONF_PATH` into that local, logs an error if loading throws IOException, and passes the result to `convertServiceInfo`. The two pool-monitor loops call their loop variable `serice`.

The bean lookups are the other noisy spot. `getCheckAppConnectionStatus` casts the result of `applicationContext.getBean("commons.checkAppStatus", CheckAppStatus.class)` to `CheckAppStatus`. The two thread-monitor helpers cast `getBean("commons.threadPoolStaticDataService", IThreadPoolMonitorService.class)` to `IThreadPoolMonitorService`. The overload that takes a Class argument is generic and already returns that type, so the casts do nothing but add clutter. Dropping them is safe because the declared types stay the same.

I'm keeping the work to renames and inlining rather than restructuring. Someone could merge the two almost identical Redis and Oracle loops into one generic helper, but their service interfaces and response types differ. That would mean new abstractions in a change meant to be purely cosmetic. So `processId` is inlined into the return. `Properties` becomes `properties`, so it no longer reads like a static type reference. `serice` becomes `service` in both loops.

The logic stays untouched. The `name != null && name.indexOf("@") >= 0` guard remains, and the null fallback after it is kept. The local `properties` still starts as null and stays null when loading fails, so `convertServiceInfo` receives exactly what it did before. In `getCheckAppConnectionStatus`, the check for a trailing line separator still runs on the result of `process()`. Order of evaluation is the same once the cast is gone. `getBean` still throws if the bean is missing or has the wrong type; the cast never added a check the typed lookup lacked. The `containsBean` guards on the thread-monitor paths stay as they are.

The same kind of tidying belongs in the neighbouring monitoring classes so the naming stays consistent:
- `ConnectionPoolKPICheckerLogger`: `redisConnOpplList` becomes `redisConnPoolList`, and its `serice` loops are renamed.
- `SDPStatisticFacade` and `ErrorCodeFacade`: the swap methods name the old map `previousMap` instead of `tem`.
- `ErrorCodeFacade`: the removed item is named `errorCodeItem`.
- `InterfaceKPICheckerLogger`: `getdelayRecordNew` becomes `getDelayRecordNew`.
- `LogSetServiceImpl`: `getSpecialCatgory` becomes `getSpecialCategory`.
- `ParamValidateService.validate`: the parameter names are changed to match what callers pass.
- `DSFFlowControlThread`: the throwaway `ConcurrentHashMap` that is immediately overwritten goes away, along with its import.
- `MessageErrorCodeMetricsLogger.doCheck` and `MonitorResponse`'s readers: the return-a-temporary pattern is inlined.

Renamed private methods need every call site updated. I'll compile to catch any I miss.

No new behaviour means no new assertions are needed. Any existing tests should pass unchanged. If tests are added, they should pin the observable outputs:
- the pid string for a "pid@host" runtime name;
- the service-info text when the properties load and when loading fails;
- the check-app status with and without a trailing separator;
- the thread- and connection-pool monitor strings, including an empty service map.